After the shared logger API and the add-address use case were revised, the contact address updater no longer matches their signatures. It should build again and keep its behaviour: a new address still becomes the contact address, and a failed customer-details refresh still logs a warning.

When no existing address id is given, the updater calls addAddress.addAddress with the address, the user details and a flag named saveAsDefaultAddress set to true. That flag is probably renamed setAsContactAddress in the use case, which better says what this caller wants. Otherwise it calls customerRepository.updateContactAddress. Afterwards it refreshes customer details and, if that throws, calls logger.logWarning with the tag and a text message and suppresses the error. I only rename the argument and keep the value true. Both branches stay the same, and the returned addressId stays the same.

The logger's text parameter now seems to be named message across the interface. Other call sites, such as logError in FeatureToggleHelper, move from msg to message. So I pass the warning text by name, as message, which keeps it tied to the right parameter even if the signature gains more arguments. The remaining callers of addAddress and the logger still need a look. A test should check that a new address is added with the contact flag set to true. It should also check that a failing refresh logs the warning and does not throw.